The controls screen still treats key bindings as `IdentifiedEntry` objects, a generic name that hides what they are, while the rest of the code is moving to clearer names. That mismatch makes the keybinding list, its rows and the settings code hard to read and keep consistent. The rows should keep working exactly as now, with rebind, reset to default and conflict highlighting, but against a properly named key binding type that the options array and the list share.

`KeyBindingEntry` holds an `IdentifiedEntry` and calls `getRegistryKey()` for its label, `getInitialId()` on reset and `getId()` for the bind button and conflict check. After reset it calls the static `IdentifiedEntry.rebuildRegistry()` so the id lookup matches the new code. The conflict check walks `gameSettings.allKeyBindings` and flags any other binding with the same non-zero id. A dedicated `KeyBinding2` class offers the same surface: a registry key, current and initial ids, display name, the static `rebuildRegistry` and `getAllNames`, and a `Comparable` order by localized display name and then registry key. So I can switch the field, the constructor parameter and the local array and loop types with no change in behaviour. I prefer this to casting at each use because the compiler then checks every call.

The same switch is needed in `KeyBindingList`, which clones and sorts `allKeyBindings` and sizes its entries with `getAllNames()`. The `allKeyBindings` field also probably has to be declared as a `KeyBinding2[]`, and I still need to check `setKeyCode` and any other caller. Reset must still rebuild the registry after setting the code, or id lookups go stale. A test should pin down three things: reset restores the initial id and the rebuilt registry finds the binding under it, two bindings on one non-zero id are both flagged, and id 0 never counts as a conflict.